The potion-drinking step that the story-chain test runs before a boss lives only in that test. It heals anyone below full hp and always opens the status screen. A new test also needs it: a fresh party fighting ten battles in the trial cave should drink potions between fights whenever a member drops below half his hp. Healing should be reusable from other tests, run only when someone is actually hurt past a chosen share, and cope with running out of potions.

Right now StoryChainTest.heal presses LEFT_SOFT and waits for screen 6. It steps RIGHT until StatusScreen's tabIndex is 2, then uses slot 0 with FIRE, DOWN, FIRE. For each of the three members it presses FIRE up to five times while he is active, below maxHp and players[0].kind is still 10. After that it presses RIGHT_SOFT three times and waits for screen 7. It always opens the menu, even when nobody is hurt or the bag holds no potion. It also always presses DOWN after each member, even once the potions are gone, and after that the cursor position is probably something I can't count on. The first-fights test calls this between every battle, so I'm moving it into MapTrip as heal(int percent), next to the other map helpers.

The threshold compares hp * 100 < maxHp * percent in integers, so no division truncates it. Before touching any key, heal returns early when no active member is under the threshold, or when slot 0 is not kind 10 or its quality is not above 0. That skips an empty menu trip. Inside the loop, a member is skipped once kind changes, and DOWN is pressed only while potions remain. winTheBossFight keeps its old threshold by calling MapTrip.heal(100). The new test pins this down: it passes 50 and expects ten cave fights to run without getting stuck in the status screen, always returning to screen 7.